The recording timer's tick listener computes hour and minute values that nothing uses. Only the total elapsed seconds decide when recording stops at THRESHOLD. The dead variables add noise and compiler warnings, and the comment should describe what the code actually computes.

On each chronometer tick, the listener takes SystemClock.elapsedRealtime() minus the chronometer base and derives h, m and s from it. Only s, which is time / 1000 truncated to an Int, is compared against THRESHOLD. When s reaches THRESHOLD, the recording stops through the stop branch, since isRecording is true at that point. The h and m values are never read. They look like leftovers from a formatted-display idea, and Kotlin flags them as unused. The comment above the listener also walks through h and m, which suggests they matter when they don't.

I am removing the two unused values and trimming the comment to the seconds calculation alone. Keeping them "for later" would only leave misleading code behind. Behaviour does not change: s is still total seconds, not seconds within the minute, so the stop condition is unaffected. Related cleanups of unused locals are happening across other fragments, so this fits with that work. A test, if one is wanted, should confirm that the stop is still triggered once elapsed time reaches THRESHOLD seconds.